The question list's filter bar needs a cleaner API. Its listener interfaces for category and sort picks carry redundant "Item" names. Tapping a filter header should also select that filter as well as open its layout, so the selected state stays in step with the open dropdown. QuestionFragment needs to keep working with the revised filter view.

Right now QuestionFragment wires three listeners on filterView. Tapping a header calls showFilterLayout(position), which only reveals the layout. Category picks come through OnItemCategoryClickListener.onItemCategoryClick, which treats the synthetic "全部" tag as no tag filter. Sort picks come through OnItemSortClickListener.onItemSortClick, which sets OrderBy to the position, reloads with requestQuestionInfo(true) and sets flagLeft. I am reworking QuestionFilterView so a header tap goes through selectFilter(position, 1), and I am renaming the callbacks to OnCategoryClickListener/onCategoryClick and OnSortClickListener/onSortClick. The fragment has to follow those new names. The setter names setOnItemCategoryClickListener and setOnItemSortClickListener stay as they are, so only the anonymous classes change.

The second argument to selectFilter is 1 here. I still need to confirm what that value means inside the view, probably a state or mode flag. The bodies of the category and sort handlers don't change. Any other users of the old interface names still need checking. A test should confirm that tapping a header selects it and opens its layout, and that picking "全部" or a sort position still triggers the same reload.